Several screens call RecyclerView, SwipeRefreshLayout, tab and OkHttp members through unclear one-letter names. Examples are `recyclerView.b(0)`, `recyclerView.d(0)`, `recyclerView.a(listener)` and request callbacks typed with `v`. These names do not match the public APIs of those libraries, so the code is hard to read and review and may not build against the real libraries. In MyCenterFragment and the related fragments and activities, each call should use the proper library name. Callbacks should take the real request type. Scrolling, refreshing and request behaviour must not change.

MyCenterFragment scrolls its list with `recyclerView.b(0)` in three places: the refresh entry point, `scrollToTop` and `refreshWithDelay`. After fresh data is bound, the `scrollToTopPending` branch calls `recyclerView.d(0)`. The `ResultCallback2<ModuleDataEntity>` overrides for `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp.v`. None of these names says what it does, and a reader has to guess whether a call jumps or animates.

The other screens give the mapping. In HomeActivityFragment the comment says it first jumps to position 20 so that the smooth scroll to the top stays short. That makes `b` the instant `scrollToPosition` and `d` the animated `smoothScrollToPosition`. I use those two names rather than one shared method so that each call site keeps its current jump-or-animate behaviour. In MyCenterFragment the three `b(0)` calls become `scrollToPosition(0)`, and the pending scroll after binding becomes `smoothScrollToPosition(0)`. The request parameter becomes `com.squareup.okhttp.Request`. Its variable names `request` and `call` stay as they are. The same rename has to happen wherever these names appear. HomeActivityFragment, PaiCustomFragment and MyMeetListFragment call `a(listener)`, which becomes `addOnScrollListener`. PaiCustomFragment also calls `tab.c()`, which becomes `getPosition()`, and `swipeRefreshLayout.b()`, which becomes `isRefreshing()`. ClassifySearchActivity needs the same changes, and further files probably do too.

I still need to check that `ResultCallback2` and the other callback bases declare `onBefore` and `onError` with `Request`. If they do not, the overrides no longer override anything and the build fails on their `@Override` annotations. The main check is that the project builds with no `v` import left. Beyond that, a test should pin down the following. `scrollToTop` puts the list at position 0. Triggering a refresh while `refreshLayout.isRefreshing()` is already true does not start a second request. A successful load with `scrollToTopPending` set clears the flag and scrolls to the top once.